The stations result screen has reorganized its state and views. The current query now lives in a route record with end-stop and remark fields, the item holder's bus count and icon views have new names, and opening a bus goes through the activity instance. This station navigation tap handler still uses the old names and must follow. Tapping the nearest or next bus should still open that bus.

Right now the listener writes the tapped station's name and index to `queryParam` before checking which view was hit. So any tap updates them, not just a bus tap. It then compares `v` against `firstBusText`/`firstBusIcon` and `secondBusText`/`secondBusIcon`. It takes element 0 of `routeDetailList`, and if the route info has items it picks `AppConfig.getBusNumber` or `getNextBusNumber` with `modeIndex`. Finally it hands the number to the static `StationsResultActivity.showBusNumber`. The activity now keeps this state in `routeRecord`, so the name goes to `setEndStop` and the order string goes to `setRemark`. Why the order is kept under "remark" is unclear, but it matches what `StationItemClickListener` now does with the order it reads. The holder views are now `kaiwangCount`/`kaiwangIcon` and `daodaCount`/`daodaIcon`.

I'll call `parentHolder.activity.openLockBus(busNumber)` on the instance rather than keep a static helper. The activity is already in hand through `parentHolder`, and the sibling listener calls `activity.openRealTime` the same way. The rest stays as it is: setting the values before the view check, reading only the first route detail, the null and empty-items guards, and the nearest-versus-next split. The loader and the item click listener move to `routeRecord` alongside this. A test should check three things. A tap on the kaiwang views opens the number from `getBusNumber`. A tap on the daoda views opens the one from `getNextBusNumber`. End stop and remark are set even for taps on other views.